The category detail pull-to-refresh content still obtains its adaptive layout spec and wraps its content through older AdaptiveLayouts entry points. The rest of the category screens and shell now use the consolidated adaptive layout API. This file falls out of step with them: it keeps a second way of resolving the spec alive and risks differing layout behaviour between the skeleton, the detail grid and the surrounding screens. Both the first-load skeleton and the loaded grid should resolve the spec and lay out through the same shared API as the other screens.

Right now CategoryPullRefreshContent reads the spec in two branches. The first is the first-load branch, where isLoading holds and detail is null. The second is the branch where detail is non-null. Both call AdaptiveLayouts.rememberSpec(composer) and hand the result, with a modifier and a composable lambda, to AdaptiveLayouts.AdaptiveBox. The skeleton passes CategorySkeletonContent under the fill element. The loaded branch passes CategoryListItemContent with the non-null detail under the modifier from x.c_2.m. Elsewhere, CategoryScreens is moving from layoutSpec to currentAdaptiveSpec and reads contentMaxWidth. CategoryListItemContent now goes through GridSupport.LazyGridContent, and ShellScaffoldContent takes app.theme2.AdaptiveLayoutSpec. The shared surface is consolidating, so this file should follow it and not keep the older names around.

The fix is a rename at each call site. I replace rememberSpec with currentAdaptiveSpec and AdaptiveBox with AdaptiveContainer, and keep the arguments the same: spec, modifier, the g0.i_2.d lambda wrappers with their keys, and the 432 flag on the skeleton call. I considered leaving shims in AdaptiveLayouts that forward the old names. But other callers are already moving, and dead aliases invite drift, so I update the callers directly.

Edge cases: the composer.b0 group keys and the paired composer.q calls must stay as they are, so the restartable group structure is unchanged. The detail passed to CategoryListItemContent must still be the one read inside the non-null branch. I still need to check that AdaptiveContainer's parameter order and changed-flag layout match the 432 mask used here. A test should check that the skeleton renders when detail is null during loading, and that the grid renders with the same spec-driven widths once detail arrives.